The camera channel code and its tests refer to types only by short, meaningless names such as g2.k_2, q0.b_2, v0.r0_2 and y.k_2. You cannot tell from CallbackAdapter, CameraHandler or their tests which object is a window layout update, a rotation key, a recorder or an encoder session. That makes the case-by-case dispatch hard to review and mistakes easy to miss. Every one of these types should carry a descriptive name that says what it represents. Behaviour must stay exactly as it is, and the existing tests must keep passing.

CallbackAdapter is one consumer that dispatches on caseId. Case 0 hands an observer task to the owner. Case 1 calls i on a listener with a window-info object. Case 2 walks a map of rotation handlers. Case 3 pushes the window info into a view's setWindowInfoListenerDisplayFeatures. Case 4 stores a Uri into a recorder's K field. The default branch treats the target as an encoder session and logs "Surface can be closed: " with the result's surface. A mismatched caseId and target fails only through a ClassCastException. When every cast reads like (v0.r0_2) or (y.l_2), the reader cannot check whether a pairing makes sense. The type names carry no meaning, and that is the whole problem.

My approach is to give each type a name that matches its role. The roles are clear from how the code uses them: WindowLayoutInfo with its listener, FlutterView, RotationListenerKey and RotationHandler, RotationInfo, RecorderState, VideoEncoderSession and SurfaceRequestResult. CameraHandler's interfaces are the same story. The two z5 types are used as a message handler and a reply, so they map onto BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply, which needs the io.flutter import. The others become OnImageAvailableListener, AsyncFunction, Function, RotationInfoObserver and Resolver. I could have added comments beside each cast instead. But comments drift and would not help the test files, so renaming the types themselves is the durable fix. Field names such as f, g, b, K and e stay as they are. Renaming the types is enough to make the casts readable, and touching fields would widen the change.

The rename has to be applied everywhere at once, or nothing compiles. That covers the imports in CameraHandler and CallbackAdapter. It covers the implements clauses, the constructor signature that takes a VideoCapture and a SessionConfigBuilder, and the casts inside a(reader) for ImageProcessor, ImageProxy and ImageQueue. It also covers the Logger.s() check, including the comment that names it. Comments that mention old names, such as the default-branch note about which target type it expects, must follow too, or they become misleading. Other callers across the project probably reference these types as well, and I still need to sweep for them.

The arithmetic in case 2 must not shift. The weight is info.b minus the key's f, negated when g is set. The result goes through h0's k and is posted through the channel replies helper. The rotation test covers this. It uses input 90 with a plain key at 0 and mirrored keys at 180 and 0, and expects ROTATION_90 for the plain handler and ROTATION_90 then ROTATION_270 for the mirrored ones after the main looper idles.

Tests change only in their type references, and their assertions stay the same. The window test should still show that the listener receives the same instance and that the view's a holds it. The Uri test should still see the same Uri in K. The encoder test should still show two things. A result for a different surface leaves the session open. A result for the session's own surface clears e, stores the encoder in k.value, and marks the session closed. Because the assertions do not change, passing tests show that the rename changed no behaviour.